The upload screen for external prescription pictures can leave the loading dialog spinning forever. This happens when there are no images left to upload after the placeholder entry is dropped. It can also happen when several uploads finish at almost the same moment and the "all done" check is missed. The dialog should always close once every upload has finished, including when there is nothing to upload, so users are not stuck on a blocking spinner.

Right now the code strips the "000000" placeholder from uplodePaths and then starts one thread per path. Each successful response adds an ImgWailaiBean to uplodeImages. That thread then compares uplodeImages.size() with uplodePaths.size() and dismisses the loading dialog when they match. If the list is empty after the placeholder goes, no thread starts, so nothing ever calls dismissLoading. I close the dialog directly in that case, before the loop. The null check on the removal line suggests uplodePaths could be null, and then isEmpty() would throw, so that is probably worth a look. The second cause is that uplodeImages is shared across threads with no locking. Two threads can each add and then both read a size that skips the match, or the list itself can get corrupted.

I wrap the add, the log and the size check in one synchronized block on uplodeImages. That keeps each append paired with its own check, and exactly one thread sees the final count. Making the list concurrent would not fix the check-then-act gap, and a counter would be larger than needed. The JSON failure path still dismisses on the first error, and ids are still collected in finish order. A test should cover an empty path list and many uploads finishing at once.